When an item image fails to load in the award list, its progress spinner keeps turning forever. A broken or missing image then looks as if it is still loading. The spinner should disappear once loading ends, whether the image arrives or fails. The other image adapters should behave the same way.

Right now the Glide RequestListener in AwardAdapter hides holder.ProgressBar only in onResourceReady. onLoadFailed just returns false, so on a failed request the spinner stays visible. The comment on the success path even records that only a successful load hides it. The fix is to set the ProgressBar to GONE in onLoadFailed as well. I keep the return value false in both callbacks, so Glide still sets the drawable on success and still does its own failure handling on the target. Hiding the spinner and returning true would suppress that handling. The comment in onResourceReady also has to drop the "only a successful load" wording.

The same gap is in MouseAdapter, KeychainModelAdapter, StickerAdapter, AwardModelAdapter, MouseModelAdapter, RecyclerViewAdapter and KeychainAdapter, so each gets the same line in onLoadFailed and any comments that say the spinner stays up on failure get corrected. Holders are recycled, and the adapters I've looked at reset the spinner to VISIBLE on bind, so a spinner hidden after a failure should come back for the next image. I should check that the award adapter does the same. A test should load a URL that fails and assert the ProgressBar is GONE, then load a URL that succeeds and assert the same.